Several API-level checks in the status-bar helper compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which Android release each number means, and the same split is written differently across the codebase. The checks should name the release they gate on, and behaviour must not change.

In StatusBarUtils the status-bar colouring gates light status-bar icons on SDK_INT >= 23. Inside that block, a nested check on SDK_INT >= 26 sets a white navigation bar and the light-navigation flag. The comments already explain the numbers ("need API 23", "need API 26"), but the literals themselves tell a reader nothing. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26 exactly, so every comparison keeps its meaning. I'm keeping the comments, since they explain why each gate exists, not just which level it is. An alternative would be a project-wide helper like isAtLeastO(), but the platform constants are already what lint and @RequiresApi expect.

The same cleanup applies in the other files. The "> 23" checks become "> M"; they stay strict, because FileUtils requires getFileUri and the grant-flag branch to share one split. The Kotlin ranges 12..18 and >= 19 become HONEYCOMB_MR1..JELLY_BEAN_MR2 and KITKAT. PackageUtils' @RequiresApi(26) becomes O, which needs an android.os.Build import. A test should pin the boundaries: 22 versus 23 for the light status bar, and 25 versus 26 for the white navigation bar, so these are shown to behave as before.